The music picker's shared list of server track URLs is reached through an unclear, meaningless name (`n_2.h`) that lives in a package it has nothing to do with. It is hard to tell what that list holds or who fills it. The list should have a clear, descriptive home in the app's own code. Every reader of it should use that home, and the download and play behaviour should stay exactly as it is.

This click listener handles a tap on a remote track. It marks the position as selected and builds a local path in the download folder, named after the URL's last path segment (the text after the final '/', char 47). If that file exists, it applies the file as the selected path. If not, it starts `DownloadTask` with the URL. Each time it reads the URL as `n_2.h.get(position)`, a static list filled in `PCPE_CLASS_MSA`'s `onPostExecute` from music.json. The name tells a reader nothing. I'm moving the list into a small holder class in a `model` package. The class holds only a static `trackUrls` list, documented as the music.json URLs in file order.

I'm not passing the list around as an instance field. The adapter, `DownloadTask` and a test all read it statically, so a rename keeps the change mechanical and behaviour-neutral. This file only needs its import and three reads updated. `PCPE_CLASS_MSA` and `CreateFlowTest` must switch too, and any other user of `n_2.h` still needs a look. The existing test should still pin down that after loading, element 0 is the expected Soft_Tone URL. It should also check that a click with no local file leaves `selectedPath` null and downloads into the download folder.